The path-speed check in ModEvents casts the registered dirt path block to Block before testing the block state. The cast is needless noise and drags in an import used nowhere else. The check should read cleanly without it, and on-path speed behaviour must stay the same.

Each entity tick, ModEvents looks up the block state under getBlockPosBelowThatAffectsMyMovement. It asks whether that state is the dirt path by calling is((Block) ModContent.DIRT_DIRT_PATH.get()). If it is, the handler applies a transient movement-speed modifier. The explicit cast suggests that someone once hit an overload ambiguity in BlockState.is. I expect DIRT_DIRT_PATH's get() already yields a Block subtype, so the compiler should pick is(Block) without help. That still needs checking against how ModContent declares the holder. If the holder is typed loosely, for example as a raw or wildcard supplier, dropping the cast could fail to compile or bind to a tag or holder overload.

I keep the call as it is and drop only the cast and the now-unused Block import. A wider rewrite, such as comparing holders, is not needed here. No other code depends on the change. A test should show that an entity standing on the dirt path still gets the speed modifier, and that one on ordinary ground does not.